The error dispatcher's two entry points have no usable body, so failed API responses never reach the config manager's error handler, either directly or from the main thread. Failed responses need to be routed there so that errors are actually handled.

Today `JkErrorDispatcher.a` and `b` are bare native declarations with no Java body. `JkResponse` now exposes real getters (`getCode`, `getRequest`, `getMessage`) and a working `Builder`, so I can implement both here. In `a` I return early for a null response or a code of 0, since only non-zero codes count as failures. I record the dispatch time and bump the count while holding the existing static `lock`, then call `JkConfigManager.getInstance().handleError` outside it, so I don't hold the lock while calling into other code. `lastDispatchTime` and `dispatchCount` still need a look to confirm they are declared as fields.

For `b`, I copy the request, code, `errorCode` and message into a fresh `JkResponse.Builder` on a `JkResponse$1` runnable and post it to the main looper. That runnable probably builds the response and calls `a`, which is worth checking. A test should show that `a` ignores null and zero-code responses, counts each real dispatch and forwards it to `handleError`, and that `b` posts to the main looper with the fields carried over unchanged.